The login container activity no longer builds against the reorganised login and SDK-manager code. It still reads init state and the configured login methods from the old init manager, fetches login, bind-phone and pending callbacks from the old callback manager, imports the third-party login helpers from their old package, and calls the old name of the WeChat token request. The pending callback's close notification has also been folded into a single completion notification. I want the activity ported to the current classes so the SDK compiles again, with login, close and WeChat behaviour unchanged.

Right now the activity has two jobs that touch the shared managers. In setup it checks `InitManager.sdkInitialized`. If that is false it shows the "sdk_init_fail_tips" toast and returns early. Otherwise it passes `InitManager.loginMethods` to `LoginOptionBar`. On close it picks one of three paths in a fixed order: a pending callback gets `onClose()`, a re-login just clears `AppConfig.isReLogin`, and otherwise the login callback gets `onFailure(-1, …)`. After that, the bind-phone callback gets `onFailure(-2, …)` whichever path ran. All of those callbacks come from `CallbackManager`. The WeChat branch hands the code to `LoginRequests.getWeChatAccessToken`.

The module around the activity has been reorganised. Init state and login methods now live on `SdkInitializer`. The callback getters live on a `LoginManager` in `manager.impl`. The third-party `LoginManager` and `LoginResultDispatcher` have moved into a `login.thirdparty` package. `LoginRequests` now uses the `request…` naming, and I call the token request as `requestWechatToken`. The pending-callback interface has also dropped its separate close and bind-success methods in favour of `onComplete()`, and `LoginRequests` already calls that on bind success. So the activity refers to types and methods that no longer exist, and the fix is to move it onto the new names.

The awkward part is the name clash. The activity already imports the third-party `LoginManager` for the WeChat and other SDK flows, and now the callback holder is also called `LoginManager`. I could import the callback one and fully qualify the third-party one, or the reverse. I keep the import on the third-party class, since more of the activity's code probably uses it unqualified. I write `com.torrevan.logic.manager.impl.LoginManager` in full only in the close block. That block is verbose, but it keeps the change to the lines that actually move. I also considered a local variable for the callback manager instance, but I leave that for a later tidy-up so the close logic stays easy to compare with how it works now.

On behaviour, the order of the close branches stays exactly as it is. A pending callback still wins over re-login, and re-login still consumes the flag without reporting. The -1 login failure and the -2 bind-phone failure keep their codes and string keys. One thing to keep in mind is that the pending callback now gets `onComplete()` both when the page is closed and when binding succeeds, so it can no longer tell the two apart. That matches the interface as it now stands, but I should check whether any implementer relied on the difference. The early return when init failed still leaves `versionText` unbound, as the comment says, and I am not changing that.

Other files need the same move: `PassWordView` and `HistoryView` switch to `AppConfig`, `LoginRequests` and `LoginUtils`, and `HistoryView` switches to `SdkInitializer.getContext()`. Separately from this port, `EdfSDKManager`'s exit path now calls `removeViews()` on the float ball instead of `destroy()`. I still need to check that nothing else calls `CallbackManager`, `InitManager` or the old third-party package.

A test should cover closing the page in each state. With a pending callback set, it gets `onComplete` and the login callback is not told of a failure. With `isReLogin` set, no login failure is reported and the flag is cleared afterwards. With neither, the login callback gets `onFailure(-1, …)`. In all three cases the bind-phone callback also gets -2. I also want a test that uninitialised state shows the toast and renders no login types.